Several callbacks in the onboarding screens are attached to the wrong handlers. The selectable option row passes its `checked` state to a generic toggle handler rather than one meant for selecting an option. When the content scaffold composable is scheduled to re-run, it is restarted through an unrelated switch action instead of re-entering itself with its own ten arguments. The info dialog's dismiss goes through a settings content lambda. Each should be wired to handlers that match its purpose, so that selection, recomposition and dismissal behave predictably. This has to work with the changed dialog callback API.

Today the selectable row builds its `onCheckedChange` as a `ToggleAction(checked, 2)` and caches it through `composer.e0` whenever `checked` changes or the slot is empty. The restart lambda set on `scope.d` is a `SwitchAction` that receives `contentEdgePadding`, `uiState`, `navigation`, the `onDone`/`onOpenGoogleAccount`/`onOpenFaq`/`onAddAccount`/`onPrivacyPolicy`/`onTermsOfService` callbacks and `changed`. The dialog dismiss is a `ContentLambda(dialogVisible, 23)` cast to `V8.a_2`. These classes are shared with other screens. I can't see what the integer tag selects inside each of them, but it does not match what these call sites need.

I want a handler for each purpose, not more integer tags on the shared classes. The option row gets a selection action that still takes `checked` and the same tag. I keep the existing remember-and-rebuild guard so the handler is rebuilt whenever the `checked` state object changes and never writes to a stale state. The restart becomes a dedicated content-scaffold restart that takes the same ten values in the same order. For dismissal I reuse `StateSetter`, which already flips a dialog's visibility elsewhere. `showDismissDialog` now takes a `functions.Callback`, so I wrap the setter with `Callback.of` on a `Function0` cast. `AccountComposables` needs the same wrapping, and other callers of `showDismissDialog` probably do too and still need a look.

Tests should check three things. Tapping the option writes the expected value into `checked`. A forced recomposition re-invokes the scaffold with identical arguments. Dismissing the dialog sets `dialogVisible` false, and the dialog does not render on the next frame.